When a part of the game update download fails, the progress dialog stays open forever and the update listener never hears about the failure. A failed download should close the progress dialog and report the error to the listener, so the game can react and not hang.

Today the mThreadsDownloadListener's onError in GameUpdate only logs the type and message. It is called from a download thread, and with the other change it is called once per failing part. So several calls can arrive, all off the UI thread. Nothing closes mUpdateGamePbDialog, and backUpdateErrorListener is never reached. I post the work to mHandler so the dialog is touched on the UI thread. There I check isShowing and only then dismiss the dialog and report. The first failure wins, and the parts that fail after it do nothing. Closing the dialog is what records that the error has been reported, so I need no extra flag. Because the Runnable captures type and msg, both parameters become final.

A test should make one part fail. An empty progress file probably does this, since Integer.parseInt then throws. The test should then check that the progress dialog is no longer showing and that the listener gets "downloadError" as its error_type.